Nullability on parameters and returns is marked with an annotation whose name, u24, is unclear. Tools and readers can't tell what it means. This runs across dialogs, activities, the player controller and view bindings. The standard AndroidX non-null annotation should be used everywhere instead, so lint and IDEs recognise the contract.

Today ReportDialog's constructor marks its Context parameter with the unclear @u24 annotation, imported from the unnamed package. That name carries no meaning for a reader. It probably isn't understood by Android lint or the IDE either, so the non-null contract on context goes unchecked. The same annotation shows up on RecyclerView scroll callbacks, permission callback lists, and generated view-binding fields and factory methods. The fix belongs in all of those places at once, not just this dialog.

Here the change is small. I replace the annotation with androidx.annotation.NonNull and drop the u24 import so nothing dangling remains. Behaviour doesn't change. The constructor still calls super with R.style.AlertDialogStyle and stores context. Once no file references u24 any more, it still needs a look whether the type can go too. The build should compile cleanly, with no remaining u24 imports anywhere.